The grid rendering code in the title-screen tile mixin has picked up small bits of noise that make it harder to read than it needs to be. There are explicit float casts on values that Java already widens when they appear next to a float. There are also local variables that only copy another local under a new name. This is a cleanup pass across the mod's mixins. Nothing a player sees should change. Tile animation timing, slide and scale, border and inner colours, and name text placement should all stay exactly as they are. The aim is simply less clutter for whoever maintains this next.

In the title-screen tile drawing, the ease-out step computes `t` by casting both `elapsed` and `animDuration` to float before dividing. Once the numerator is a float, the long denominator is promoted anyway, so the second cast does nothing. The same holds for `slideY`, where `TITLE_ANIM_SLIDE_DISTANCE` is multiplied by a float. It also holds for the pose translate, where the int `lineX`/`lineY` go into a call that takes floats. Further down, `bg` and `border` just copy `bgColor` and `borderColor` right before the two rounded-rect calls, so the extra names only add indirection.

I'll drop the redundant casts and pass `borderColor` and `bgColor` straight to `gridded_servers$drawTitleRoundedRect`. I won't restructure the colour selection, because the rest of that branch reads fine. The one cast that must stay is the `(float) elapsed` on the numerator. Without it the division becomes long integer division and `t` collapses to 0 for every frame that lands in the `elapsed < animDuration` branch, which would break the animation. Assigning `elapsed / animDuration` to a float wouldn't fix that either, since the division has already been done in integers.

The same tidy-up applies elsewhere. In the entry list mixin there are `+ 0` terms, an `animCfg2` name, a call to `getEffectiveTilePadding` whose result is ignored, and a temporary for the final height. The drag mixin has a redundant cast, and it looks up the server list again where the method probably already has one available, which still needs a check. The multiplayer screen has a `smAlignY` alias, and the config has a float cast in the scale divide. There is no behaviour to test. A quick check should show the tile fade-in still eases over the configured duration, and tiles still draw with a 1px border and centred names.